In `CustomListIconItem.withLinearMargin20`, the local variable holding the params is called `cursorListItemLayoutParams`. That name looks like a leftover from a cursor list item and misleads readers about what the helper builds. Give it a neutral name that matches its purpose, keeping behaviour identical and consistent with the sibling custom views.

In `CustomListIconItem`, `withLinearMargin20` builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of `DensityUtils.dip2px(context, 80)`. It sets 20dp left and right margins through `context.dip(20)` and returns the params. The local is called `cursorListItemLayoutParams`, and nothing in this class is about a cursor list item. The name probably came along when the helper was copied. The same stale name sits in `CustomListItem`'s `withLinearMargin20`. `CustomShowImages` and `CustomTitle` have a similar issue with `frameMyView`, which is not a frame.

I rename the local to `layoutParams`, which says plainly what it is. It is purely local, so no caller can see it and nothing else depends on it. I could also switch the 80dp height to `context.dip` to match the margins, but that mixes a cleanup with a possible behaviour change, so I leave it. In `CustomListItem` I make the same rename. The inflate results in the other two views become `view`. No test is needed beyond confirming the returned params still carry the same height and margins.